The search results screen reads the position and favourite flag returned from another user's profile using hand-typed extra keys. If these drift from the keys the profile screen writes, favourite changes quietly stop showing in the list. The keys should come from one shared definition.

In the result handler for OthersProfileActivity.REQUEST_CODE, SearchResultFragment reads "KEY_POSITION" and "KEY_IS_FAVORITE" as string literals. The profile activity presumably writes the same extras. Nothing enforces that the two sides agree, though. A typo or a rename on either side would fall back to the defaults of -1 and false. The -1 is caught by the bounds check, so the row just isn't updated. The false is worse: it would silently clear a user's favourite. I want these reads to use constants on OthersProfileActivity, so the sender and the receiver share a single name. If those constants don't exist yet, I need to define them there with the same literal values and have the activity's own putExtra calls use them.

The same pattern shows up in other places, and they should get the same treatment. The gallery screens pass image extras to FullScreenImageActivity and the file to EditImageActivity. The chat list checks the push flag through the literal "KEY_IS_FROM_PUSH". A useful test opens a profile from the search results, changes the favourite state, returns, and checks that the matching row updates.